The EPG info window no longer matches the menu widgets it builds on. The title, channel, start, stop and category rows, and the description block, still set widget fields by names the widget classes no longer use, so this screen is out of step with the rest of the overlay and probably does not build. The window should again show the programme title, the channel name, the start and stop times, the category and the description, with the same theme styling and the same "empty when unknown" handling as before. Nothing visible to users should change.

The info window fills six rows from an event and a channel. The title row is a MenuItem that gets the title background, `ThemeLoader.windowTitle`, text direction 1 and an indicator. Four ChoiceItem rows for channel, start, stop and category each get `ThemeLoader.windowItem` for both the label and the value style, a width scale of 0.4 and the same indicator. A LabelItem2 holds the description. The rows are created lazily and reused. Only their text is set again on each call, before they go into a list that starts with the channel row.

Today many assignments use the old field names: `labelColor`, `textColor`, `label` and `subLabels` on the menu items, and `text` on LabelItem2. The other callers of these widgets use a different set. ChannelMenu and OptionsMenu use `labelText`, `labelSize`, `options` and `optionsStyle`, and ChannelMenu2 uses `labelText`, `labelSize` and `setHeader`. So EpgInfo is simply behind that rename. I could add the old names back to the widget classes as aliases, but that would leave two names for each piece of state, and every other caller already uses the new ones. I'll rename in place instead. Where a theme value went into `labelColor`, it now goes into `labelSize`, which is how OptionsMenu already assigns `ThemeLoader.windowTitle`. The field name reads oddly for a theme style, and what it means is unclear to me, but I'll follow what the other callers do rather than guess. `textColor` becomes `optionsStyle`, `subLabels` becomes `options`, and the display strings go into `labelText`.

The value handling has to stay exactly as it is. A start time of 0 still shows as an empty string, and so does a stop of 0. A null category becomes an empty string, so the options array never holds null. Each ChoiceItem still gets a one-element array. The comment saying that event and channel must be non-null still holds, because their fields are still read without checks. The description is passed through unchanged as before. I'm changing only the field it lands in, not how null is handled.

LabelItem2 is the part I'm least sure of. The `lineSpacing` and padding setup stays the same, but I still need to check that LabelItem2 really exposes `labelText` now and draws from it. If it doesn't, the description would silently show blank. I should also make sure that the other row setup calls, `setWidthScale`, `setIndicator` and `textDirection`, still exist under those names on the renamed widgets. It's also worth searching for any other screens that still use `subLabels`, `textColor` or `label` on these widgets, since more callers may be behind.

A test should open the info window for an event with a known title, start, stop, category and description on a named channel. It should then check that the title row's `labelText` is the title and that the channel row's `options` is exactly the channel name. It should check that the start and stop options are the formatted times, and that the description item's `labelText` is the description. A second event, with a start time of 0, a stop of 0 and a null category, should give empty strings in those three options rather than a formatted epoch or a null.

Reuse is also worth covering. If the window is shown twice with different events, the rows are the same objects. The second call should replace both the text and the options arrays, and it should not re-apply the styles, because those are set only when a row is first created.